In MsLoanPolyServiceImpl.insetAccLoan, the fields of the loan temp record are copied onto the new AccLoanVO with Spring's BeanUtils.copyProperties. Every other service copies beans through the shared beanCopy helper. This one should use beanCopy as well, so that all services copy the same way.

Right now insetAccLoan builds a new AccLoanVO and fills it from the GzBankLoanFileTempVO with org.springframework.beans.BeanUtils.copyProperties. After that it sets billNo and contNo from refNbr. Elsewhere the codebase copies with beanCopy, which these service classes probably inherit from FrameworkService and which returns its target. I switch this call to beanCopy(loantemp, accLoanVO). The return value can be ignored, because the target is filled in place and the explicit setters still run afterwards and override any copied values. Once the call is gone, the BeanUtils import is unused, so I drop it.

The two helpers may not handle things the same way, for example mismatched property types or nulls. I still need to confirm that beanCopy copies the same properties here. A test should build a GzBankLoanFileTempVO with the shared fields and a refNbr set. It should then check that the inserted AccLoanVO carries those fields and has billNo and contNo equal to refNbr.